The card views still call a free helper, match(set, container, parent), to constrain their inflated container. They also use setter calls such as setGradientType and setLeftViewVisibility. That helper style no longer fits how the shared code is written, so these call sites need to move to the current form. Layout behaviour should stay exactly the same.

In LuxtrustMobileDiscoverCardView's init, the view inflates luxtrust_mobile_discover_cardview, creates a ConstraintSet, adds the container, and passes all three to match(set, container, this). The same three-argument call appears across many card views. Sibling files also switch from setGradientType and setLeftViewVisibility to property assignment, and from isCardSubscriptionEligible to isCardSubscriptionEligible(). So the shared layer has probably moved to Kotlin idioms, with match now reached as a ConstraintSet extension. I still need to check where that extension is declared and that it is imported here.

The fix here is mechanical: call set.match(containerView as ConstraintLayout, this). I'm keeping the cast and the local set so that nothing besides the call form changes. The receiver must be the same set, so it is the set that gets applied. The click listener and the isWM() visibility toggle on discoverButton stay as they are. A test should inflate the card and check that the container is still constrained to fill it, and that discoverButton's visibility still follows isWM().